The chat input view no longer fits the chat keyboard callback it hands out. The keyboard callback now uses different method names, and the gift listener type is now `ChatPresenter.SendListener` rather than `PresentListener`. As a result, keyboard shown, image sent, text sent, gift send, clear and busy checks no longer reach the input view's handlers. Gift sending and milestone reporting must keep working exactly as before under the new names. The chat list also needs a way to close whatever is open under the input, the keyboard or the gift panel, when it is scrolled or touched.

Right now the anonymous `callback` in the input view overrides `onPanelShown`, `onImagePicked`, `onGiftSelected`, `onDismiss`, `onPanelVisibilityChanged`, `onSendResult`, `onPanelHidden`, `isInterceptEnabled` and `onReset`. It also holds the gift listener as `ChatPresenter.PresentListener`. `onGiftSelected` stores that listener in `selectedItem`, calls `buildAndSendMsg` with type 24, and reports extended milestones. `onSendResult` reports milestones as well. `LetterChatView.ChatKeyboardCallback` now declares `onKeyboardShown`, `onSendImage`, `onTextSent`, `onGalleryOpened`, `onGiftSend`, `onClearRequested`, `onVoiceToggled`, `isBusy` and `onInputCleared`, and the listener type is `SendListener`. With those renames, the old overrides no longer match anything, and the field and parameter type are stale.

I could rename each handler in place. Instead, I'll keep the existing handlers with their bodies and drop their `@Override` annotations, since the interface no longer declares them. Each new interface method then forwards to the matching old handler: `onKeyboardShown` to `onPanelShown`, `onSendImage` to `onImagePicked`, `onTextSent` to `onSendResult`, `onGiftSend` to `onGiftSelected`, `onClearRequested` to `onDismiss`, `isBusy` to `isInterceptEnabled`, and `onInputCleared` to `onReset`. This keeps the behaviour in one place and changes none of the bodies. Code elsewhere may still call the old names on this object directly; I still need to check that. `onGalleryOpened` and `onVoiceToggled` have no old counterpart, so they stay empty, as does `onPanelVisibilityChanged`.

Some edge cases need care. `isBusy` must keep returning false through `isInterceptEnabled`, so nothing starts being intercepted. `onTextSent` receives an `Object`, and `onSendResult` already takes an `Object`, so forwarding it is direct. The `selectedItem` field has to become `SendListener` too; otherwise the assignment in `onGiftSelected` won't compile. For the chat list, I'll add a public method that simply calls `handleBack()`. The back key already knows how to close the keyboard or the gift panel, so the list's scroll and touch handlers can reuse that path rather than a second copy of the close logic. The chat list side and `ChatPresenter` change alongside this, and the callers of `selectedItem` should be checked against the new type.

A test should drive the callback through its interface names. `onGiftSend` should store the listener in `selectedItem` and send a type-24 message. `onTextSent` should report extended milestones once. `isBusy` should return false. `onInputCleared` and `onClearRequested` should not throw. Calling the new close method with the gift panel or keyboard open should leave the same state as pressing back.